Row click helpers for list items only take a callback whose return type is Unit. Java code that already holds a position callback returning something else, such as a dispatcher case that returns a value, cannot use them without wrapping the callback first. The live status badge, a pulsing circle drawn behind a participant's status icon, also cannot be reached from the Java UI code that draws participants. Both should be usable directly from Java.

Today r0 and q0 take a Function1<? super Integer, Unit>. That is stricter than needed: q0 calls onClick with the bound adapter position only when it is not NO_POSITION, and probably ignores whatever the callback returns. So I'll widen the result to a wildcard, Function1<? super Integer, ?>. Existing callers that pass Unit-returning lambdas still compile. Callers with raw or differently typed callbacks, such as a raw Function1 passed to q0 or a wrapped dispatcher lambda passed to r0, now fit without casts. The other option is an overload for each callback shape, but that adds duplicates for no benefit since the result is thrown away.

For the badge I'll add a static d that forwards to PulsingIndicatorKt.PulsingIndicator with the composer, changed flags and default mask passed on unchanged. I'm keeping the Kotlin default-mask parameter rather than filling in defaults here, so the composable still applies its own defaults for duration, scales and colour. The javadoc should record which mask bits mean what: bit 0 is the duration, bits 1 and 2 the scales, bit 3 the colour. The content parameter stays a raw Function3, so the unchecked and rawtypes warnings need suppressing. A test should check two things: a click on an unbound row never reaches the callback, and a non-Unit callback still receives the right position.